The device-handling activity uses local names that don't say what they hold. In the body-composition result handler, `wHeight` actually holds a weight. `Sentence` holds the band's serial number. The setup command takes `Msg1`/`Msg2`, which are really the main and sub command bytes. There are also generic names like `arg0`, `e1`, `e2`, `date2` and `a`. This makes the byte-parsing code harder to review and easy to misread, and the weight-versus-height mix-up is the worst of it. I want the names to match their meaning, with no change in behaviour.

Today the result handler declares a double called `wHeight`. In both parsing branches it fills that double from a pair of frame bytes, divides by 10.0, and appends it to `retValue`. Later it tests `wHeight > 1` to decide whether a reading arrived. In the non-newInLab branch the inline Korean comment just above the assignment labels that slot as body weight. In the newInLab branch, though, the value lands in the third slot, which is named pbf. Anyone reading `wHeight` next to a real `height` variable would likely think the height is being checked. That is the misunderstanding I want to remove, so the variable becomes `weight`.

The same problem shows up in several other places, at a smaller scale. In the serial-number parsing, characters from byte 6 up to a 0x1B byte (or the frame end) are collected into `Sentence` and then passed to `setSportsSN`. Calling it `serialNumber` matches the comment and the setter. `SendSetupNCall(byte Msg1, byte Msg2)` compares the two bytes against 'S','S' and forwards them to `SDK_fncSendCommand`. The names `cMainCmd` and `cSubCmd` say what role each byte plays. The dialog listener's `arg0`/`arg1` become `dialog`/`which`, following the usual Android names. `date2` becomes `cal`, the tokenizer's `a` becomes `token`, and the numbered exception names `e1`/`e2` become `e`.

I'm doing this as a pure rename and not a restructure. The code suggests a restructure could help, for example pulling the repeated shift-and-mask expressions into a helper. That would change how the arithmetic is written, and then every byte offset would need checking again. Keeping the expressions exactly as they are means a reviewer only has to confirm that identifiers line up. The bit operations, the division by 10.0, the 0.5717 scaling, the `> 1` threshold, the `Thread.sleep(500)` and the minute arithmetic in the 'A','C' branch all stay the same.

Scoping needs care. Java rejects a local that shadows another local in an enclosing scope. The inner `catch (Exception e1)` sits inside the outer try block, and the outer catch parameter isn't in scope there, so both can be named `e`. Still, I need to check whether any enclosing method declares a local `e`, `weight`, `cal`, `token`, `serialNumber` or `dialog`. The class probably has fields, since `height` and `gender` appear unqualified. If there is a field named `weight`, the new local would shadow it. That compiles, but it could mislead a reader, so I should look for such a field before settling on the name.

Nothing outside the file refers to these names. They are all method parameters, locals or catch parameters, and `SendSetupNCall` is private with unchanged parameter types. Callers and the `SDK_fncSendCommand` contract stay the same. I'll update any comments in the touched regions that mention the old names, but I don't expect many.

Since behaviour must be identical, a test should pin down observable outputs and not names. For both result branches, a given frame should produce the same `retValue` string and the same `mapParams` entries for height, weight, pbf, smm and level. The value compared against 1 should keep deciding between showing results and showing the no-data dialog. For the serial frame, bytes from 6 up to 0x1B should reach `setSportsSN`. For 'S','S', `SDK_fncSendCommand` should receive the 13-byte payload, and other command pairs should get null. A successful compile plus these checks is enough.